During a STERF butterfly pass, walking from section to section records no GPS positions. The section records keep no start or end point, so the route of each transect cannot be rebuilt afterwards. The observations saved for a section are placed at that section's start, so that start point has to exist. The wanted behaviour: when a GPS fix is available, the section on screen gets its start point once the pass has begun. The section being left gets its end point when the user moves to the next one. A start point, once set, stays.

Today the editor moves through the sections with currentIndex once the pass is started. On "Suivant" it saves the counts through SaveObservations and then either advances the index or finishes. Nothing on that path writes latitudeDebut, longitudeDebut, latitudeFin or longitudeFin on the SectionBranedor rows. So a pass with a perfectly good fix leaves every section without coordinates, and SaveObservations has no start point at which to place observations.

I plan to hook in at two places. For the start point, I'll add a LaunchedEffect keyed on currentIndex, started and the number of sections. It runs SectionLocationUpdater only while started is true, so the effect fires again when the pass begins, when the user moves to another section, and when the section list loads. For the end point, the "Suivant" handler calls SaveBranedorLocation for the section being left. That call comes after the observations are saved and before the index moves, so it still refers to the section just walked. I prefer this to a single location listener that writes both ends, because the end point belongs to the user's action of leaving a section, not to whatever fix arrives later. The start point must be kept once set, so a later fix or a recomposition cannot move it. I still need to check that the updater respects this, and that the end-point save touches only the end fields.

Edge cases: there may be no permission or no fix, so nothing should be written or crash. A section revisited after going back must keep its original start. On the last section, the end point should probably also be recorded before onFinished; the handler does that because it runs before the isLast branch.

The test uses Robolectric. It grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates one fix at 48.5 / 2.25. It then presses "Continuer" and waits until sec1 has a start latitude. It checks that longitudeDebut is 2.25 and latitudeFin is still null. After "Suivant" it waits for "Section 2 / 2" and for sec2's start. It then checks that sec1 keeps latitudeDebut 48.5 and now has latitudeFin 48.5 and longitudeFin 2.25, while sec2 has no end point. The fix is delivered on the main looper, so the DAO reads go through compose.waitForIdle.